LibraryHelpersTest still exercises SPARQL JSON result parsing through SparqlQueryResultParser and SparqlQueryResult. That support is being retired along with other unused pieces of the project. The test class should cover only the remaining helper behaviour, such as the model round-trip and DatasetUtils.prune, so the suite keeps compiling and stays accurate.

Today LibraryHelpersTest has two kinds of checks. The first round-trips a model through Turtle and XML and prunes it with DatasetUtils. The second, sparqlJsonResultsAreParsed, feeds a hand-written SPARQL JSON document to SparqlQueryResultParser.parse. It then asserts three things: the variable list is "[s]", there are two bindings, and the second typed binding carries the xsd:int datatype. This goes with a wider pruning of code that nothing in the project uses any more. The JSON result parser is probably going away, or at least leaving the kb API, and then this test would no longer compile.

I am deleting the whole test method and the now-unused SparqlQueryResult import rather than rewriting the test. Nothing replaces that parsing path, so there is no behaviour left to pin down. The round-trip test stays unchanged, and so do its assertions on isomorphism and the pruned size of 1. I still need to check that no other test or production code references SparqlQueryResultParser or SparqlQueryResult before either goes.